The fun-view card handler no longer compiles against the updated openapi and conversation-service APIs. FunViewDataRequest.data now expects a wrapped FunViewDataResponse carrying the card bytes, not the raw string. The report callback is now typed by its response. The confirm-interaction flow must build and behave as before: submit card data, show error toasts, handle responses.

Right now the handler stops early when cmdId <= 0 or data is null or empty. Otherwise it assigns the data string straight to FunViewDataRequest.data. It then calls reportFunViewData with an untyped ICommonPbParsedDataCallback and casts the Any? result to FunViewDataResponse?. Under the new protocol shape, data is a FunViewDataResponse message holding cardData as bytes. So I wrap the string with data.toByteArray(), which uses UTF-8 by default in Kotlin, inside a FunViewDataResponse. FunViewRefreshManager builds the request the same way, so I match that to keep both senders byte-for-byte alike.

The callback interface now takes a type parameter. I declare it as ICommonPbParsedDataCallback<WwOpenapi.FunViewDataResponse> and take data typed directly, which removes the unchecked cast. I keep the local response name so the rest of the body stays as it is. The guard, the zero fallbacks for messageId and senderId, cardInfoData, and the rule that an empty errMsg shows no toast all stay the same. A test should check that cardData round-trips the UTF-8 bytes of the input, and that a nonzero errCode with an empty errMsg shows no toast.